Tapping "MyBalance" in the signed-in account menu skips the balance screen and goes straight to the add-balance payment page. Users never see their balance, its history or the type filter unless they go through payment first. The menu entry should open My Balance itself, and adding balance should start from that screen's own add button, which still opens the payment page. Checkout, paying, viewing balance and topping up are also untested, so breakage in these money-handling flows would go unnoticed. They need end-to-end coverage against the local test server.

Today the MenuAdapter branch for the balance row saves "requesttype" as "AddBalance" and "payment" as "My Balance". It then calls navigateTo(51) with id "0", which goes straight to the payment web page. The balance screen is never reached from this menu, so the menu does the wrong thing for anyone who only wants to check their balance. I want that branch to navigate to destination 19, which is probably the one that hosts BalanceFragment. The two preferences can stay where they are. Saved before navigating, they are already in place when the balance screen's add button later opens destination 51, so the payment page still loads with requestType=AddBalance and the title "My Balance". I'll update the comment to say so.

The larger part of the work is in CartTest. The sign-in helper currently taps the profile tab and signs in as a single step. For the checkout test I need to reach the sign-in screen some other way: from the cart, after ticking the terms and pressing checkout as a guest. So I'll split it in two. profileTab returns the Intent that the profile tab starts, and signIn takes any Intent, asserts that it targets SignInActivity, and completes the login. Existing callers that passed a HomeActivity will probably need to become signIn(profileTab(...)); that still needs a look.

For checkout, the guest case should press the button with the box unticked and get the checkbox_validation toast and no started activity. Ticking the box then starts sign-in. Once signed in, checkout should load the login URL with loginId, Password, requestType=Product and reqfrom=android, including the double slash after the port. The toolbar should read "Process to payment". The payment test adds two of item 9, pays, and expects the payment page to close back to the cart. GetAllMyOrders should then hold exactly one order, with namount 74.1.

Robolectric's WebView loads nothing, so I need a way to stand in for the browser without faking the app's side. I'll fetch pages with HttpURLConnection with redirects turned off. Each redirect is offered to the app's WebViewClient.shouldOverrideUrlLoading, the main looper is idled, and then I check whether the app actually loaded that URL. If it did not, the app took the URL over, and browse returns null. Form submission works the same way: I build the GET URL from Jsoup's formData, offer it to the client first, and then browse it. Parsing with Jsoup lets me find the form and check page text such as "Aerosound Studio Headphones". I prefer this to hand-writing the expected callback URLs, because it exercises whatever URLs the server really emits.

The balance test should wait for "20.0 KD" in favorites_image, then expect it in shop_image, shop_text and the bnVal badge. The history list should show one entry with "Top-up" and "Amount 20.0 KD". The type spinner should fill to 5 entries, and selecting position 3 should give "Purchase". Applying that filter should empty the list, and clearing it should bring the single entry back. Everything loads asynchronously, so each load is awaited through waitUntil and no check reads a value right after a click.

The add-balance test pins down the menu fix. MyBalance should open BalanceFragment, and noty_text on that screen should open PaymentFragment with requestType=AddBalance and the title "My Balance". Submitting the add-balance form should lead to a page that reads "Your balance: 30.000 KD", and the header badge should then refresh to "30.0 KD". That shows the app notices the return from payment and reloads the balance.